The mapper test checks each layout only by calling the app's generated mapper directly. It never proves that the normal data binding entry point can reach the app's layouts and attach the binding to the inflated root. A missing merged mapper could therefore go unnoticed until runtime.

Today the test inflates every layout, checks its tag, and then asks `mapper.getDataBinder(null, root, id)` for a binding. That only exercises the app's own generated mapper. Real screens go through `DataBindingUtil`, which finds layouts through the merged `androidx.databinding.DataBinderMapperImpl`. If that class is missing or does not register the app mapper, `DataBindingUtil.bind` fails while this test still passes. So I will bind through `DataBindingUtil.bind(root)`. The merged mapper class, which adds the app's mapper, comes alongside this test change.

Binding through the util also stores the binding on the view. I will assert that `DataBindingUtil.getBinding(root)` returns the same instance, and keep the existing checks on class name and root. The "wrong tag" case further down still needs a look, to make sure it behaves the same when reached through the util.